When a horse race ends, the winner text and the Reset button come back shifted off to the left, partly or fully off-screen. They should appear whole, in their normal place on screen, so the player can read the result and tap Reset.

When the start button is clicked, HorseRaceActivity hides instructionView and button, and it also sets a translationX of -600 on both. The comment there says the reset branch moves them back to 0. That only happens on reset, though. When a winner is decided, the views become visible again while still offset by -600, which cuts off the winner message and the Reset button. Hiding them already keeps them out of the way during the race, so the shift adds nothing. I'll drop the two setTranslationX calls and reword the comment rather than add another reset to 0 at the win point. Any leftover reset to 0 in the reset branch is then harmless, but it still needs a look.

In the existing race test, I'll make the activity visible so it has real layout and screen coordinates. After a winner is found, I'll check that each view's on-screen left edge is at least 0 and its right edge fits within the decor view's width.